On the Settings screen, tapping "Daily Target Intake" should open a sheet where the user can pick and save a daily water goal. Saving should update the goal that Home shows. Right now every settings side effect just closes the screen, so the goal cannot be changed from Settings.

Today SettingsScreen.Content collects every side effect from the SettingsViewModel the same way: it calls navigator?.pop(), and when there is no navigator nothing happens. So even if the model emits an open-dialog event for the daily target, the screen just leaves. I want to branch on the effect type. An OpenDailyTargetIntakeDialog should go to a dialog host taken from LocalDialogHost. Every other effect keeps the existing pop behaviour, so back and other navigation stay as they are. The dialog work runs through OpenDailyTargetIntakeContinuation, which sets its callbacks before calling show on the host. It never suspends, so calling invoke directly inside the collector finishes in one pass. Its supporting types also need to move to the standard Kotlin Unit and Function2.

The test should start with a stored goal of 1950. It should check that the settings rows appear in the expected top-to-bottom order, and that tapping General or Rate changes nothing. Tapping the target row should show a picker with 1950 selected. After scrolling to 2100 and pressing Save, the sheet should close and the stored goal should become 2100. Going back should show 2100 ml on Home.